Two things go wrong in play. A hint already paid for in the current level cannot be reopened once the hint count reaches zero. Toggling the timer leaves button menu entries from the previous layout in place, so the Timer button is no longer the fifth of five. Players should be able to reopen a paid hint, and the menu should hold only the current screen's buttons.

The hint branch in GameCanvas opens the path screen (screenNames[6]) only when hintsLeft > 0. A player who spent their last hint in this level therefore cannot look at it again, even though hintUsed already records that it was paid for. I'll make the condition hintsLeft > 0 || hintUsed. Reopening must not charge again, so the test should set hintsLeft to 0, tap the hint, and assert that the screen becomes screenNames[6] while hintsLeft stays 0.

For the menu, updateLayout's comment admits that items are only appended to helpScreen, so each caller has to clear it first. The timer toggle probably rebuilds without clearing, and the items pile up. Fixing every caller is fragile, so I'll clear helpScreen inside the build, just before the addItem loop, and update the comment to match. To test it, toggle twice, press the Timer button, and check that selectedIndex is 4.